Picking a file to upload in a chat room can freeze or lag the app. This happens because the selected file's contents are read on the UI thread before the upload starts, and with large files the app can stop responding. Reading the file should happen off the main thread. The upload, the clearing of the composer and the refresh of the message list should behave as they do today.

Right now `uploadFile` runs inside `launchUI(strategy)`. In the `with(uriInteractor)` block it calls `getBytes(uri)` inline as an argument to `client.uploadFile`. Reading the whole content URI into memory is blocking I/O, so it runs on whatever thread the launchUI coroutine uses, which is probably the main thread. `getFileName` and `getMimeType` are probably cheap metadata queries, so `getBytes` is the call that needs to move. The upload itself is a suspending REST call and likely handles its own threading.

I'll compute the bytes first with `withContext(CommonPool) { getBytes(uri) }` and pass them to `client.uploadFile`. Wrapping the call in the existing `onCallerThread` extension should bring execution back to the caller's context afterward, so `view.clearMessageComposition()` and `showMessages` still touch the view on the UI thread. I need to check what `onCallerThread` actually guarantees. Any failure from the read, such as an unreadable URI or a permission error, is still caught by the surrounding try/catch. A test should check that `getBytes` does not run on the main thread, that the view callbacks do, and that a read failure is reported as an error.